The Robolectric job tests that drive MainActivity (discovery browse grids, discovery, actors, collections) each repeat the same setup at the top of the class. That setup starts the stub servers, logs in as the demo user, saves the session, declares the compose rule for MainActivity, exposes the MainViewModel and defines a waitForText helper. The four copies have already drifted, since one waitForText takes no substring option. Any fix to this setup now has to be made four times. I want the shared setup defined once so these test classes only contain their own tests, with no change in what the tests do.

Today DiscoveryBrowseJobsTest has its own init block. It calls StubServers.start(), then ApiClient.login("demo", "demo-pass-1") inside runBlocking, parses the reply with JSONObject, and hands the token to SessionManager.saveSession. It then declares a createAndroidComposeRule<MainActivity>() rule, a viewModel getter built with ViewModelProvider, and waitForText, which waits up to 20_000 ms for matching text nodes. ActorsJobsTest, DiscoveryJobsTest and CollectionsJobsTest hold the same block. In CollectionsJobsTest, waitForText has no substring parameter.

I'll move all of this into an abstract base class that the four tests extend. I could have used a custom JUnit rule or a top-level helper function instead. But the login has to happen before the activity rule launches MainActivity, and an init block in a superclass runs before the subclass is built. Keeping the init and the rule together in the base class preserves that order. The class-level annotations stay on each concrete test: RunWith(RobolectricTestRunner) and the w411dp-h891dp Config. The base class carries neither annotation.

The members must be reachable from subclasses. viewModel and waitForText become protected, and compose stays public because JUnit reads the rule through its getter. The base waitForText keeps the default substring = false, so the call sites in CollectionsJobsTest still compile and behave as before. Each subclass keeps its own small helpers, like shown here and click in the others. No subclass may redeclare compose, viewModel or waitForText, or it will clash with the base. The now-unused imports come out of each file: the compose rule, ViewModelProvider, ApiClient, SessionManager, StubServers, MainViewModel, runBlocking, JSONObject, Rule and RuntimeEnvironment. DiscoveryJobsTest still uses ApiClient and runBlocking directly, so it keeps those two imports.

No new test is needed. The check is that all four suites still compile and pass unchanged. The tests that pin this down are the existing ones that wait for "Trending Movies" and then open grids, actor profiles and collections as the logged-in demo user.